LaunchController is hard to read and review. Locals carry names like stringExtra, intExtra2, value3, concat2 and a2 that say nothing about what they hold. Calls to TextUtils.isEmpty and LOGGER.logException are cluttered with casts that do nothing. A bare 0 stands where the shared-preferences mode should be named. Anyone tracing the launch flow, the route URL logging or the referrer handling has to keep decoding these names in their head. I want the class to read cleanly, with names that match their contents and no pointless casts. Behaviour, logged values and control flow must stay exactly the same.

The class works, but most of it reads badly. In the synthetic-URL branch, the intent extras land in stringExtra, intExtra, intExtra2 and stringExtra2. These are then passed into SyntheticUrlIntents.createSyntheticUrlIntent, referrerChecker.isEligible and an AccountLaunchCallback, where argument order is the only clue to meaning. The route-URL block in buildEventMetadata is worse. Each of its four branches keeps its own value, value2, concat, string, concat2 or a2, although every branch computes the same thing: the route URL built from route.a, plus a path taken from c, d or e when one is set. A reviewer has to check by hand that the right variable is written to eventRecord.routeUrl each time.

Beyond the names, many calls cast for no reason. TextUtils.isEmpty gets a (CharSequence) cast on a String, logException gets a (Throwable) cast on an exception, and getString gets a (String) cast on a null default. None of these change which overload is picked, so they are noise. The preferences call passes a bare 0, which is Context.MODE_PRIVATE and should say so. getDelegate copies delegateFactory.flagEnabled into a local that is read once. startLaunchRequest copies this.loggingContext into a local for the same reason.

I am choosing pure renames and cast removal over restructuring. The four route branches could share a helper. They could also go through one setter, since each one repeats the isBuilt/copyOnWriteInternal dance. But folding them changes the shape of code that other builder-style methods probably copy, and it makes review harder. Renaming alone lets each branch be checked for identical semantics at a glance. Inside the branches I name things by role: hostPattern for route.a, path, pathPrefix and pathPattern for c, d and e, and routeUrl for the result. In the referrer code, the parsed Uri becomes referrerUri and the full form becomes fullReferrer. In getActiveAccount, the value read from preferences becomes accountName.

The edge cases live in subtle behaviour I must not disturb. String.valueOf still turns a null route.a or path into the text "null". The empty-path fallback still builds new String(hostPattern). The d-branch StringBuilder capacity stays hostLength + 2 + prefixLength. The getClass() null checks stay in place, so a null routeUrl or fullReferrer still throws before assignment. isSyntheticUrl is still set before the intent is built. packageName is still passed twice to AccountLaunchCallback, in the same positions. The argument order to createSyntheticUrlIntent is unusual: splitName comes before versionCode and derivedId. I have to keep it exactly, only swapping names. Dropping the casts must not pick a different overload. TextUtils.isEmpty takes a CharSequence, so a String binds directly. I still need to check that LOGGER.logException has no overload more specific than Throwable that the exception types would now select.

Only this class changes. The renames are all locals or parameters, and public signatures stay as they are, so callers are unaffected. Context must already be imported for MODE_PRIVATE. If it is not, that import has to come in.

Tests should pin the logged EventRecord for each route case. When c is set, routeUrl is a concatenated with c. When only d is set, it is a plus d plus ".*". When only e is set, it is a concatenated with e. When all are empty, it is a alone. The referrer tests should check that the Play Store caller gets the full URI, that other callers get only the host, and that android-app schemes are skipped. For the synthetic-URL launch, a test should verify that packageName, versionCode, derivedId and splitName reach the callback in their existing order.